The task-dispatch runnable that serves the album, camera-video and constellation screens does not build. Several of its branches refer to blur, dialog, list-page, permission and stats classes that the app does not have. Kind 3 blurs the watermark dialog's background. Kind 4 reports that the subscription dialog was shown. Kind 19 checks album permissions. Kind 28 fills the constellation picker. All four should work against the app's real types and the blur library it already ships. The fallback for unknown kinds casts to an unrelated CameraX type and should not live here. Without these fixes the module cannot compile.

Right now `TaskDispatchRunnable` switches on a kind and casts `obj` to a type for each kind. The casts and helpers it uses have no counterpart in the app: `BlurFragment` with a `BlurLayoutBinding`, `BlurDrawController`, the `BlurRenderer`/`RenderEffectRenderer`/`ScriptBlurRenderer` pair, `AldabexDialog`, `SubscribeStats`, `PermissionUtils`/`PermissionHelper`, `ListPageFragment` with `ListPageBinding` and `ScrollAction`, and `app.callback.PermissionResultCallback`. Because of them the file cannot compile. I want each branch to call what the app really has, and I want to keep what each branch does.

For kind 3, the screen that blurs behind itself is probably `WatermarkDialogFragment`. Its binding already exposes `blurView`, so the cast to a layout binding goes away. The `BlurView` comes from eightbitlab's library, and that library has its own algorithms. So I choose `RenderEffectBlur` on API 31 and above and `RenderScriptBlur` below that, which keeps the API split the comment explains. I will not reach into the view's fields to destroy a controller and build a new one by hand. I will call `setupWith(root, algorithm)` and chain `setFrameClearDrawable(decorView.background)` and `setBlurRadius(15f)` on it. I still need to confirm that `setupWith` tears down the earlier controller, because the comment says two controllers must never draw into one view. If it does not, I will have to destroy the old one before the call.

Kind 4 becomes `BaseAldabexDialog<*>`. Its scene and style come from `subscribeBean`, and the show event goes through `AdUtils.trackEnter`. The event name "f000_aldabex_show" stays as it is and is passed to `BaseAldabexDialog.postTrack`. Kind 19 gets its permission list from `AlarmConfig.requiredPermissions()`. For the granted check I use `ContextCompat.checkSelfPermission` on each entry with the fragment's context and compare against 0, which is the granted value. This avoids depending on a helper class. One consequence is that an empty list counts as granted and the action runs at once. The not-granted path still goes through the request with code 12, as before.

Kind 28 is the constellation picker, `ConstellationPickerDialog`, with `ConstellationDialogBinding`. The list view is called `picker` and the close button is `exitIcon`. The picker probably wants a mutable list, so I copy `lazyValue.value` into an `ArrayList`. If that value can ever be null here, the copy will throw, and that needs a look. The scroll listener becomes `TaggedDispatcher(page)`. The click goes through `BranchLambda(11, page)`, which I expect to resolve in the same package. I also need to check that the `ClickAction` and `ScrollAction` branches this code used to target have matching branches in those types.

The `else` branch cast every unknown kind to `androidx.camera.core.U_2` and called `c()`. That belongs to the other dispatch runnable, and that runnable picks the cast up there. Here the `else` branch becomes empty, so an unknown kind is ignored and no longer crashes with a cast error. I also move the `PermissionResultCallback` import to the package where it really lives, `F5`. Callers of kinds 3, 4, 19 and 28 have to pass the new types, or the casts will fail at run time. I still need to check them.

Tests should pin down the following. Kind 3 ends with the view set to radius 15 and the decor background as its clear drawable, using the render-effect algorithm on API 31 and above. Kind 4 sends exactly "f000_aldabex_show". Kind 19 runs the action immediately when every permission is granted and otherwise requests with code 12. Kind 28 fills the picker and wires its close click. An unhandled kind does nothing.